Tapping the phone button to call a broker, or customer service, places the call directly. That needs the CALL_PHONE runtime permission, and every screen that offers a call asks for it with its own copy of the same request code. The calling behaviour should come from one shared place, so that every screen asks for permission and starts the call the same way. The behaviour the user sees should not change.

Right now the phone-button listener in BrokerDetailsActivity creates a new RxPermissions for the activity. It calls requestEachCombined with Manifest.permission.CALL_PHONE, and only when permission.granted does it build an ACTION_CALL intent for "tel:" plus agent_info.getMobile() and call startActivity. EntrustedBrokerActivity, FindBrokersActivity, CollectBrokersFragment and SettingActivity each carry a near-identical copy of this block. Any fix to how a denial is handled, or how the call starts, would have to be made in all of them.

I want each caller to build only its intent and hand it, with the current activity, to one helper, ActivityUtils.startCall. That helper owns the CALL_PHONE request and the startActivity. Once it does, the Manifest and RxPermissions imports are no longer used here and can go. The intent keeps ACTION_CALL and the same tel: URI, so what gets dialled does not change. The old comment about asking for permission first now describes the helper, so it belongs there. I still need to check that the helper quietly does nothing when permission is denied, as the old code did. A fragment caller passes getActivity(), which could be null, so the helper should guard against that. A test should check that startCall launches the given intent only after CALL_PHONE is granted, and that it never launches it otherwise.